In ScrollToTodayRunnable.run() and the scroll listener, a local alias `f` copies the `fragment` field and is then used everywhere. The extra variable adds noise and makes the month-state calculation harder to read. It should go, with no change in behaviour.

Right now run() copies `fragment` into a local `f`. It then calls `f.myframelayot.updateMonthState` with four values. The first is the selected cell index, getSelectedDay plus getMonthOffset minus 1. The second is the row count, (getDaysInMonth + getMonthOffset + getTrailingDays) / 7 using integer division. The third is getMonthOffset, and the fourth is `true`. The alias only shortens names and does no work. RecordScrollListener2's idle branch follows the same pattern, so I'm cleaning up both in the same pass.

I'll replace each use of `f` with `fragment` directly and keep every argument, the arithmetic, and the explanatory comments exactly as they are. One difference is worth noting: the alias read `fragment` once, while the direct form reads it on each access. That only matters if the field could be reassigned while run() is executing, and that probably doesn't happen, but I'll check where `fragment` gets assigned. Existing tests of the computed cell index and row count should pass unchanged.